The video rows in the home feed lists, such as the block of video posts under the top story on the top tab, never actually autoplay. The row comes on screen and stays on its thumbnail, and nothing starts in the activity's shared player until the user scrolls, and often not even then. The first video row on screen should start by itself, both when the list first appears and whenever scrolling settles. When a post has a teaser, the row should play that teaser instead of the whole video. The feed should behave like the other video lists in the app.

Right now this object does its own autoplay. playVisibleVideo walks the RecyclerView's children and picks the first VideoViewHolder whose local visible rect is as tall as the child. If there is none, it pauses the shared player. Otherwise it writes the holder's position into HomeNewsAdapter.playingPosition and calls holder.onVideoHidden(), but only when force is set or the position changed. attachAutoPlay adds a ChildAttachListener. When enabled, it also adds a scroll listener that calls onVideoHidden on the same "first wholly visible" row once the state goes idle and the host allows playback.

I see three reasons nothing plays. First, the only thing ever done to the chosen row is onVideoHidden, which by its name resets the row rather than starting it. Second, nothing runs when the first rows are laid out, only on a scroll that settles. Third, HomeNewsAdapter binds NewsItemViewHolder and NewsItemViewHolder3 with zeros and two false flags. So even a rebind never tells a row that it is the one to play, or that the list has focus.

VideoListHelper already does this job for the other lists: pauseAndRefreshItem and attachScrollListeners. Rather than fix a second copy of the visibility and rebind logic, I'll keep the public names and @JvmStatic signatures that callers use and make both functions one-line delegations. playVisibleVideo then takes the adapter through the AdapterHost interface instead of the concrete HomeNewsAdapter. The boolean becomes preferTrailer, which passes through to the rows so they pick the teaser. attachAutoPlay forwards the untyped listener as a PostActionListener via a safe cast, so a null or other type simply arrives as null. I haven't checked whether attachScrollListeners copes with a null listener. I also haven't checked that it still attaches the child-detach handling that ChildAttachListener gave. Both need a look. The rect and child-iteration code goes away, as do the Rect, HomeNewsAdapter, VideoViewHolder and ChildAttachListener imports.

HomeNewsAdapter has to become an AdapterHost. Its existing playingPosition serves as the previous position, and a new autoplayPosition records the row autoplay picked as current. Its bind calls should pass playingPosition, autoplayPosition, videoListConfig.hasFocus and true, so a rebound row can decide for itself whether to play or show its thumbnail. HomeNewsFragment probably needs a lifecycle observer so the player pauses and resumes with the page. The edge cases I care about are an adapter with no video row, where both positions stay NO_POSITION and the player only pauses, and a list that never scrolls.

The test should use a Robolectric HomeActivity with a stub server that adds a block of video posts under the top story and gives the video post a teaser. After the top tab is selected and the list lays out, with no scrolling, the activity-scoped PlayerViewModel should hold that row's post. Its current media item should be the post's trailerVideoUrl, and the adapter's playingPosition should equal the row's absoluteAdapterPosition.